Clean up needless allocations and dead assignments across the codebase. Remove redundant String copies, reads whose results are thrown away, and placeholder variable initialisations. On memory-constrained MIDP devices every extra object matters, and the noise hides what the code actually does. Behaviour must stay identical.

In the resource loader of GameMidlet, resourcePath is set to a fresh copy of file through new String, even though Java Strings are immutable. Assigning file directly gives the same value, and the equals check above works the same either way. Next, the header read stores the ident in i and then overwrites it straight away with the table length. I'll call readInt once and discard the result for the ident, then declare i on the second read. The stream still consumes two ints in the same order, so resourceNames gets sized from the same i/32.

The same pattern shows up elsewhere. Packet's read methods assign a sentinel, overwrite it and return it. MainCanvas and TextBundle copy strings needlessly, and TextBundle initialises variables only to overwrite them, so I'll clean those up too. None of this touches the data format. Loading a known resource file and checking the parsed names should give the same result as before.